The "select transfer-in account" popup and the "select transfer-out account" popup are two copies of the same bottom-sheet code. They differ only in the item type they show and the adapter they use. Each copy inflates the same layout, hides the add-account row, wires the cancel button, marks the tapped account as selected, dismisses, and reports the position. A fix to one has to be remembered for the other. I want the shared behaviour kept in one place so both popups stay in step. Callers should see no difference: same constructors, same listener interface name, same show method.

Today TransferToAccountsPowuWindow and TransformationPowuWindow each hold a PopupWindow, the activity, and the anchor view. Each builds the view from popuwindow_select_account, hides ll_addaccount, and sets a LinearLayoutManager on rv_accountlist. The item-click handler loops over the list calling setSelect(i == position), notifies the adapter, dismisses, and calls OnPopuWinDowItemClick if a listener is set. Both close on iv_cancel and build and toggle through BottomPowuWindowHelper. The only real differences are the element type (ExchangeBean.AllaccountBean versus its nested ListBean) and the adapter class.

I want one package-private abstract generic base, AccountListPowuWindow<T>, that owns all of this. It takes the activity, the anchor, the list and a BaseQuickAdapter<T, ?> built by the subclass. Each subclass's constructor only calls super with its own adapter. The sticking point is marking an item selected: the two bean types share no common interface with setSelect, as far as I know. So the base declares an abstract setSelect(T account, boolean select), and each subclass forwards it to the bean. I could add an interface to both beans instead. That would touch model classes that other code probably serialises, so an abstract hook is less invasive. A function object passed to the constructor would also work, but the subclass already exists, so an override reads naturally.

Compatibility needs care. Callers reference TransferToAccountsPowuWindow.OnStaleyRenewItemClickListener and TransformationPowuWindow.OnStaleyRenewItemClickListener. Once the interface lives in the base as a public nested member, those names still resolve through inheritance. An anonymous implementation written against the subclass name still compiles. I still need to check call sites to confirm nothing else relies on the old per-class interface. setOnStaleyRenewItemClickListener and showPowuWindow stay public on the base, so callers keep working unchanged. The popupWindow field is assigned at the end of the constructor, as now. The click handler only reads it later, so ordering is unchanged.

While in here I also touch AppActivityManager.finishActivity. It copies activityStack into an anonymous Stack subclass with an initializer block just to iterate safely. A plain new ArrayList<>(activityStack) does the same job without creating an extra anonymous class.

For tests, the behaviour to pin down is identical for both popups. Tapping position k leaves exactly item k selected and every other item unselected. The popup dismisses, and the listener receives k once; a null listener must not crash. Cancel dismisses without calling the listener. It is also worth checking that the hidden add-account row stays hidden for both.